When the user opens the year/month picker for the bank card date, scrolls to a different value, then taps cancel, the scrolled-to date seems to stick instead of the one chosen before. Cancel should discard the scrolling and keep the previously selected date and its year and month values.

The picker is built with a TimePickerBuilder that shows only year and month, and it is preset from mDateStr via selectedDates. It has a custom layout whose cancel button only calls pvTime.dismiss(). The fields mDateStrs, years and months are probably written while the wheels move, or in the selection callback, before the user confirms. Dismissing alone therefore leaves them holding whatever was last scrolled to, and later submission uses a date the user backed out of.

The fix I want is small. Just before building the picker, I capture the current mDateStrs, years and months in final locals. In the tv_cancel handler I write them back before dismissing. This avoids reworking where those fields get assigned. The submit path is left as it is. A test should open the picker, change both wheels, cancel, and check that all three fields equal their values from before the picker opened. It should also check that submit still applies the new selection.